The booking screen has to drive the map through its booking map controller, but the controller does not offer what the screen needs. The screen cannot ask whether the map exists or has loaded its first frame. It cannot read the pickup, dropoff or destination positions. It cannot check whether a route is drawn or whether a point lies in a shared-taxi-only area. It also cannot move, fit or refresh the camera, switch gestures, show or hide single markers, or release everything when it closes. The controller needs one complete surface for this, so the screen can stop reaching into map internals.

Today the booking map controller sets up the map, its UI settings and location handling. It also keeps internal helpers: the route overlay, the marker controller held in `routeDisplay`, the ride repository and the service-area lookup. Very little of this is open to the screen. The screen's base activity is also moving to the controller's newer names (`animateToLatLng`, `animateCameraTo`, `disableGestures`, `configureMapGestures`, `centerOnLastKnownLocation`), and it already asks `isMapLoaded()` before it waits on the map. So the controller needs a loaded flag and a set of plain queries and commands. In the same pass, the permission call in the location-mode branch moves from `requestPermissions2` to `requestPermissionsWithListener`. That keeps the call site in line with the helper's new name, which I still need to confirm in the permission helper.

I'd rather add small, explicit methods than let the screen hold the `GoogleMap`, the markers or `routeDisplay` directly. Every null check on the map or a marker then sits in one place. Load state gets a `mapLoaded` field that is set from an `onMapLoaded()` callback. Nothing resets it, which fits a controller tied to one map instance. `isInitialized()` only reports whether `map` is non-null. Camera work goes through `CameraUpdateFactory`, which needs a new import. `setCameraPosition` moves the camera at once. `fitBounds` animates to a `LatLngBounds` built from the two points, with padding 0, so only the map's own padding applies. `refreshCamera` feeds the current camera position back into `onCameraMove`, so service areas and points of interest catch up without a real gesture. `setMapControlsEnabled` just picks between `configureMapGestures` and `disableGestures`, so the screen keeps one rule for gestures.

Most queries delegate to code that already exists rather than adding logic. `hasVisibleRoute` and `clearRouteMarkers` go to the route overlay, which gains `isRouteShown()`. The marker dimension getters go to the marker controller, which gains a cached `getPickupWidth()` next to `getDropoffHeight()`. `canShowPassengersBubble` wraps `isCameraInServiceArea`. `isTaxiOnlyArea` looks up the area with `findAreaAt(point, false)` and compares its supplier to `SHARED_TAXI`. `isGpsLocationSet` checks the application's last known location. `clearRideRepository` drops the repository. `setAddressType` passes a `RideStateEvent` to the marker controller, built from whether the category is pickup or dropoff, which decides the favorites shown.

For markers, the position getters return null when the marker is missing. `isPickupMarker` compares positions with `equals`. The show and hide methods share one private helper that does nothing for a null marker. `hideAllMarkers` only makes the pickup, dropoff, origin and destination markers invisible and keeps them on the map, so they can come back without being rebuilt. `setPickupState` removes the dropoff, destination and dropoff-label markers only when asked. It then always installs the given location listener. `clear()` is the teardown: it stops location tracking and removes markers, favorites and overlays.

Edge cases are mostly about the map or helpers being absent. Camera calls are no-ops while `map` is null. Dimension getters return 0 when `routeDisplay` is null. `isTaxiOnlyArea` returns false when no area contains the point. `setAddressType` does not guard against a null `routeDisplay`, so I need to check the order in which the screen calls it. Other parts of this work add matching methods on the address presenter, the bottom-buttons mode and the route overlay (`runWhenReady`). The screen itself then has to switch over to these methods.

Tests should pin down the following. Camera methods do nothing without a map. Marker getters return null when there are no markers. `hideAllMarkers` leaves the markers in place but invisible. `setPickupState(false, …)` keeps the dropoff markers. `isTaxiOnlyArea` is true only inside a shared-taxi area. `isMapLoaded` turns true only after `onMapLoaded`.